Each time the main screen recomposes, it receives a fresh callbacks object. Compose sees this as a changed argument, so MainScreen recomposes more than it needs to. The callbacks argument should stay the same across recompositions so unchanged inputs are treated as stable.

Right now mainScreen in ContentLambda calls MainScreenKtKt.MainScreen with all the view models from MainActivity, then false, then a brand-new anonymous QuranIndex. A new one is allocated on every invocation. QuranIndex has no members, so the instances cannot differ in behaviour. Their identity still differs, though, and the changed flag passed as 0 means the composer compares arguments. A fresh object each time probably defeats skipping for MainScreen and whatever it passes the callbacks down to.

The simplest fix is one private static final anonymous QuranIndex on ContentLambda, passed in place of the inline allocation. Since the type has no state, sharing it across activities or recreations is harmless. I could remember it through the composer instead, but a static field is plainer and needs nothing else to change. A test should check that successive mainScreen calls pass the identical instance.